Sticker names get sorted by the number in them in two places: when the editor loads its sticker list, and in the sticker picker. The two sorts are separate copies of the same comparator. The picker returns a position that indexes the editor's list, so the two orders must never drift apart. I want one shared ordering that both screens use, so they can't disagree.

Right now MainActivity's StickerOperation sorts stickerlist with an anonymous Comparator. It strips non-digits from each name, parses what is left with Integer.parseInt, and subtracts the two numbers. StickerActivity sorts its own copy with an identical anonymous comparator, and its comment says the order must match because the position it sends back indexes MainActivity's list. Keeping two copies in step by hand is the real risk. If someone edits one, the picker silently selects the wrong sticker. I'll make a single public static final Comparator on MainActivity and have both sorts use it. StickerActivity then drops its java.util.Comparator import.

I'm deliberately not changing the comparison itself. A name with no digits still makes parseInt throw. In MainActivity the surrounding catch swallows that, which can leave stickerlist partly sorted. StickerActivity's sort, judging by the code around it, probably has no such catch. That behaviour was there before, in both copies, so sharing the comparator changes nothing about it. A test should assert that both screens produce the same order for a list like "2", "10", "1", with "10" after "2".